The sandbox only works on a Windows machine with a D: drive. Its temp, unzip, sync, log and virtual-storage locations are hard-coded as absolute D:\sandbox\ paths. Copy targets and path splitting also assume backslashes. The sandbox should run from any working directory on any OS, keeping its files under a sandbox folder relative to the process working directory, so it can be deployed and tested off Windows.

ShareVar holds the shared locations: tempZip, getZip, temp, log and virStg. All of them are absolute D:\sandbox\ Windows paths. Other code ignores these constants and repeats the same literals. PathCreateSingle builds the unzip path by hand and splits parent paths on a backslash. AspectClassAdapter writes a D:\ virtual-storage value into the "refactor" field and outputs to D:\fileIsolation.class. The addCut copies append "\\" separators. I'll make every ShareVar path relative, starting with "./sandbox/", and use forward slashes. Java accepts "/" on Windows as well, so this one form works everywhere. Callers should use ShareVar.temp and ShareVar.virStg rather than keeping their own copies, so the locations can't drift apart again.

One edge case is the split in PathCreateSingle. Paths that come from File.getParent on Windows still contain backslashes, so the separator match has to accept either "/" or "\". The class docstring's remark about absolute Windows paths no longer holds and should go. Tests should check two things. First, that the rewritten "refactor" value for a given serviceid is ShareVar.virStg followed by the serviceid and "/". Second, that the inner-path split works with both separator styles. Other places that still hold D:\ literals probably need a search.